The photos screen's report sheet cannot be restarted by the shared composable bridge. When recomposition needs to re-run the sheet's content, there is no way to build a restart that carries the report type, the dismiss callback, the view model's report function, the sending state and the reported object's id. The bridge should be able to restart that content with all five values and correct change flags. Without this, the sheet does not update properly while a report is being sent, and the existing restarts must keep working as before.

`ComposableBridgeLambda` restarts several composables. Each constructor sets `$id` and stores its arguments in the shared fields, and `invoke` switches on `$id`. Right now the last case, the one for id 2, is the `else` branch, so no id is free for another composable. I'll turn that branch into an explicit `2 ->`, with its body unchanged, and put the new restart in a fresh `else`. I'll also add a constructor that sets `$id` to 3 and stores the type, dismissal, report function and sending state in `$a` through `$d`.

The field layout for id 3 is unusual. The constructor's `value` is the reported object's id, and it goes into `$changed`. The real change flags go into `$i$f$modifier`. So on restart, bit 0 has to be set on `$i$f$modifier` before calling `q_2.W`, and `$changed` goes to `ShowReport` as a plain Int. Setting the bit on `$changed`, as the other branches do, would alter the object id. I'll leave a comment saying this. The `modifier` parameter is accepted but not stored, which matches how the sheet's content is called. `Data` now probably refers to a star-projected alias rather than the generic model class, so I'll drop the direct import. `l_2` comes from `A0`, and I import `ShowReport` from `report`.

I could write a separate lambda class just for the report sheet. Instead I'm following the existing id-dispatch pattern, so every restart goes through one type. One thing to watch: `ShowReport` unwraps the type and data with `!!`, so a null there would throw on restart.

Tests should check three things. An id-3 restart passes the object id through unchanged. It passes the flags with bit 0 set. Ids 0 to 2 still reach their original composables.